The shared hashing helper is named `DeviceTokenEncoder`, yet it computes a lowercase hex MD5 used for login passwords, password changes, the push alias and signatures, not only device tokens. The name misleads anyone reading the store login or alias code. It should get a name that says what it does, with every caller updated and all outputs unchanged.

The helper's Javadoc says it is the lowercase hex MD5 of the UTF-8 bytes and that it serves passwords, the push alias and the device token. In `StoreDao`, `bindAlias` passes the store id through it to build the JPush alias. Login passes the raw password through it before `storeLogin`. Reading "DeviceTokenEncoder.encode(password)" suggests the wrong thing. The helper also serves `StringUtils.makeSign` and the password change calls in `ForgetPasswordActivity`. I could add a second, properly named helper and leave the old one in place. That would leave two names for one algorithm, so I will rename the class itself to `Md5Encoder`, private constructor included.

The encode method's body does not change, so behaviour is the same. The server still receives the same hashed password, and aliases already bound on devices still match. In this file, only the import and the two call sites change. Every other reference has to move too. That includes the device_token URL in `StoreDishesDetailActivity` and `DishesTest`, plus probably other callers that still need a look. The existing test that checks the URL ending with the encoded android id should keep passing under the new name. A direct test that `encode` returns the expected MD5 hex for a known input would pin down that the rename changed no output.